The posting attach gallery screen cannot be built or run against the app's current libraries and resources. It looks up its views and layout through id holder classes that the app's resource set does not provide. It is written against an older paging list API and an older folder item type. It also calls several RecyclerView and helper methods by unclear names. I want the screen to open inside its host and list the device's photos folder by folder, with the picked media returned to the opener. Posting flows depend on this screen to attach media.

Today the fragment inflates its layout through LayoutIds.galleryFragment and finds every view through GalleryIds: the title text, folder spinner, back, close, cancel and confirm buttons, loading and error views, snackbar and content containers, counter view and the RecyclerPaginatedView. onClick compares the clicked view's id against those same constants. Pagination is created with PaginatedList.Config and PaginatorFactory.create. Folders come in as MediaItem, and the spinner callback casts to MediaItem. None of these line up with what the rest of the gallery code now expects. GalleryView declares createPaginator(PaginationHelper.Builder) and setItems(List<AlbumEntry>), and GalleryPresenterImpl keeps folders as AlbumEntry. So the fragment no longer satisfies its own interface.

The resources the screen needs live in com.vk.im.R. I'll import that and point every lookup and the inflate call at the posting_gallery_* ids and R.layout.posting_attach_gallery. I won't keep a holder class in between, because the layout and ids are real resources. One thing to watch: R ids in a library module are probably not compile-time constants. The existing if/else chain in onClick still works with them, whereas a switch on the ids might not compile. Back and cancel keep sharing the back action, and confirm, counter and close keep their own branches.

The paging side moves to PaginationHelper, with PaginatorFactory.build taking the builder and the paginated view. I'm switching the PaginatorFactory import to its current package. RecyclerPaginatedView's layout builder becomes buildLayout. The grid setup stays the same: three columns, with position 0 spanning all three in multiselect mode. MediaStoreEntry comes from com.vk.mediastore rather than its system subpackage, while AlbumEntry comes from com.vk.mediastore.system, matching GalleryView.

Several calls have unclear names today: g0 for looking up a holder by position, p for registering the selection touch handler, and E1 for jumping to the top. By what they do here, these are findViewHolderForAdapterPosition, addOnItemTouchListener and scrollToPosition. I'll call them by those names. This matters most for the EntrySelectionHandler. It has to be registered as an item touch listener, or taps on cells won't select anything, and stopRefreshing relies on it being kept in the field. ToastUtils and ViewUtils come from xsna now. The toast call drops its extra arguments and uses the single-argument show, which presumably applies a default duration; that still needs a look. ScrollStateStore is reached through its INSTANCE. The offset is saved with saveOffset when the view is destroyed and read with getOffset on the first folder selection. Later selections scroll to position 0.

Edge cases stay as they are: every view field is null-checked, and the references are cleared once the view is gone. The spinner item can be null before the cast to AlbumEntry. The restored offset applies only when firstSelection is set. I still need to check that the layout actually defines every posting_gallery_* id I reference. findViewById returning null for the paginated view would crash, since that lookup is not guarded.

A test should open the fragment in HostActivity as a posting screen would, backed by a fake MediaStore provider with photos in more than one bucket and the read permissions granted. It should find the grid through R.id.posting_gallery_recycler_paginated_view and check that the adapter's entries are the expected ids. Tapping a cell found with findViewHolderForAdapterPosition should pick that entry, which proves the touch handler is wired. The test should also cover switching folders from the spinner and confirming, so the picked media's addresses reach the activity that opened the host.